In the change-password dialog, pressing OK with any field left empty only shows a toast, and the dialog closes anyway. Everything the user typed is lost. The dialog should stay open with the input intact until the fields are filled, and close only then.

Today the positive button gets a DialogInterface.OnClickListener through the builder, and that listener calls accionPositiva(). AlertDialog closes itself on any builder-supplied button click. So when estanCamposVacios reports empty fields, accionPositiva can show a toast, but the dialog is already going away. The existing comment in the code says the same. Validation alone cannot stop the dismiss as long as the handler goes through the builder.

My plan is to pass null to setPositiveButton. Then, after dialog.show(), when the button exists, I get it with getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener. That listener runs accionPositiva() and calls dialog.dismiss() only when estanCamposVacios is false for contraseñaActual, contraseñaNueva and confirmarContraseña. For this to work, dialog must become final.

The negative "Salir" button keeps its current handler. A test should check two things: OK with an empty field leaves the dialog showing with the text preserved, and OK with all fields filled closes it and sends the request.